Several test classes each carry their own copy of the same small reflection helpers for reading private fields and calling private methods. BoardTest, SoundTest, ArcadeTest and FreePlayTest all repeat this boilerplate, with slight variations. It should live in one place that all the tests share, so that the copies cannot drift apart and new tests do not have to copy it again.

BoardTest has a static `field(Object, String)` that looks up a declared field on the object's runtime class, makes it accessible and returns its value. `grid`, `settle` and `layout` use it to reach "grid", "hintPending" and "pieces". SoundTest has an identical copy. ArcadeTest's version is bound to ArcadeScreen.class, and FreePlayTest reads "shots" through its own Field code. Arcade and FreePlay also each carry a `call` helper tied to their screen class. The shared test helper class Emulator, which every one of these tests already starts, is the natural home. So I'll give it a `field` that uses `target.getClass()` and a `call` that takes the Class explicitly, because static methods like `initialShots` and `countPuzzlesToUnlock` have no target instance.

In BoardTest this just means deleting the local helper and its java.lang.reflect.Field import and pointing the three call sites at Emulator.field. One edge case: using the runtime class only finds fields declared on that exact class, not on superclasses. ArcadeTest's old code used ArcadeScreen.class, so that case still needs a check. The current tests cover the behavior. They should still pass, with the grid, hint and pieces reads returning the same values.